The confirm handler for the weight input dialog no longer builds, because it still reaches for members the dialog has since renamed. Those are its weight value, input field, unit, listener and its confirm callback, error label, string lookup and host activity. Confirming a weight should once again parse and validate it, report it to the listener, close the dialog, and on bad input show the error and reopen the keyboard.

In case 1, ConfirmFormClickListener casts its target to WeightInputDialog2. It parses the input with InputUtils.parseWeight and stores the result on the dialog. If isValidWeight accepts it, the handler notifies the listener, closes the dialog and hides the error text. Otherwise it shows the error text with string 2131887530 and, when the dialog has a host activity, calls InputUtils.showKeyboard on the input. The problem is that the names it uses no longer match the dialog. Those are weight, weightInput, userUnit, listener, onWeightConfirmed, errorText, getStringRes and hostActivity(). The dialog now exposes value, inputField, unit, resultCallback, onResult, errorView, getString and activity.

I'll keep the control flow as it is and only switch to the new names, the same way the sibling ViewClickHandler is being moved onto isValidWeight and the ValueTextWatcher onto parseWeight and isValidWeight. I'd rather not add compatibility aliases on the dialog. That would just keep two names for the same thing. The null check on the callback stays. Because the field moves from a hostActivity() call to the activity property, I should confirm it still returns null once the dialog is detached. A test should cover both paths. Valid input should invoke onResult with the parsed value and unit and close the dialog. Invalid input should show errorView with the expected string.